The Job 21 test for hookah kaif zones builds a HookahZone by hand and calls notePuff and tick on it with made-up arguments: lit, mint, a white colour. So it only checks the zone logic by itself. It never checks that a real hookah block, lit and loaded with tobacco, spreads tiers to the players who smoke it. The test should place an actual hookah with a hot calloud and a filled bowl and have players puff through the block. Then it should confirm that one smoker gives tier 1 and two smokers give tier 2, with the cast discount and the ability to hold without a cough.

Today hookahZoneSpreadsTiers puts two players at the same spot, creates a HookahZone directly and feeds it the game time with notePuff. It then calls tick with the flags, the flavour and the colour written into the test. That shows the zone can grant tiers when it is told it is lit and has mint. It does not show that HookahBlockEntity ever tells it that, that tryPuff records a puff in the block's zone, or that the block's ticker drives the zone. A regression in the block's wiring would pass this test unnoticed.

I want the test to go through the block itself. That means placing ModBlocks.HOOKAH_BLOCK and setting up the block entity the way a player would: a calloud in slot 0 and a bowl in slot 1. The calloud carries CALLOUD_CONTENTS with one MM_25 charcoal at 6000 and 100F, which I read as a lit, hot coal. The bowl carries HOOKAH_BOWL_CONTENTS with one regular "mint" tobacco group and fifteen slots mapped to 0. My reading is that this makes a full 15 g bowl, but I still need to check what the slot map values mean. I'll put this setup in a small static helper, litHookah(pos), because other hookah tests will probably want the same lit block. The helper needs imports for HashMap, Map and Set.

The players also have to move. Both standing on the hookah's own position could get in the way of puffing or of the zone's range check, so one goes north and one goes south. Each then calls hookah.tryPuff. After each puff the test calls Kit.tick(10) so the block entity ticker runs and applies the zone, rather than calling tick on the zone myself. I still need to confirm that ten ticks is enough to cover one zone update cycle. I also need to confirm that tryPuff accepts the puff with this calloud and bowl data, and doesn't refuse it because of heat or bowl state. If it refuses, the tier assertions will fail at 0 and point to the setup, not the zone.

The assertions stay as they are. After one puff, PlayerZones.tier(one) is 1 and the player cannot yet hold without a cough. After the second smoker's puff, tier(two) is 2, holdsWithoutCough(one) is true and castDiscountPct(one) is positive. That last check shows the first smoker was raised to the shared tier and didn't keep their own. The doc comment should say this too: one smoker gives tier 1, two give tier 2.

One edge case: the hand-built HookahZone is no longer used here, so its import may become unused and should be checked. The setup is also stateful. The charcoal burn and the bowl use-up tick down during Kit.tick. With 6000 on the coal and only about twenty ticks passing, I don't expect the hookah to go out mid-test. Still, the test now depends on the hookah staying lit across both puffs, which is the real behaviour I want to pin down.